The point purchase screen has fallen out of step with how the purchase banner and point view models now expose their data. It needs to observe them through their current interface, so it builds again. The banner and the point balance must behave exactly as before.

Right now setObserver calls purchaseBannerViewModel.getPurchaseBanner(), and a second observer calls pointViewModel.getPoint(). Both view models now expose that LiveData as Kotlin properties, so these calls need to become purchaseBanner and point. I could add getPurchaseBanner() and getPoint() functions back onto the view models to keep the call sites unchanged. I won't: a property named point already produces a JVM getter getPoint, so a function of the same name would clash. The view models should have one way to reach this data, and the fragment should follow it.

The observer bodies stay exactly as they are. An empty banner title still hides bannerImage and leaves it without a click listener, and the point value still goes into actionBar.rightTxt. Both observers stay tied to viewLifecycleOwner. Other screens that use these two view models probably need the same fix, so I'll search the project for the old getter calls. A test should check two things. An empty banner title must hide the banner. A setPoint call after onPurchaseSuccess must still update the balance text.